The local variable holding the display density in the tab setup of the `weather` activity is misspelled as `fDentify`. The misspelling makes the tab-width code harder to read and search. It should be spelled correctly. Tab sizing must behave exactly as it does now.

In the tab setup, `dm.density` is read into a float named `fDentify`. That value scales three dp widths into pixels. The 235 width goes to `tabLp`, the 45 width goes to `divideLp`, and the 40 width goes to `tabLp1`. The comment above the variable already talks about density, so the name is just a typo. Renaming the variable to `fDensity` and updating its three uses fixes it. The arithmetic and the casts to int stay as they are.

The variable is local to this method, so no other file depends on the name. I still need to check that nothing else in the method refers to the old spelling. The comment gives pixel results at density 2.0 that all equal the dp values times 2.0. I am not changing the comment or the numbers, because the task is only the rename. Behaviour stays the same, so there is nothing new to test. It is enough that the file compiles and the tabs keep their current widths.